The date pickers on the upload screen, and on other screens across the app, do not let anyone choose a date in January 1900. The earliest selectable day should be 1 January 1900, so that the whole of 1900 is in range, as the picker's range is evidently meant to be.

In showDatePicker, the start bound is built with startDate.set(1900, 1, 1). Because java.util.Calendar months are zero-based, month 1 is February. So the wheel picker's lower bound is 1 February 1900, not the start of the year. The comment beside it states the February date as though it were intended. The end bound stays Calendar.getInstance(), so the current moment is the latest choice. I'll pass month 0 and correct the comment to say 1 January 1900. Using Calendar.JANUARY would read more clearly, but 0 keeps the style of the neighbouring code.

The same start-bound line is copied into showDatePicker and showTimePicker in many activities and fragments. Each copy needs the same fix and comment update so the pickers stay consistent. Their end bounds differ by screen, and I leave those alone. This includes the one that sets 2100 with month 1. A test should check that the picker's start calendar reads year 1900, month 0, day 1.